The file browser canvas is hard to read and check because of bare numbers. The text-drawing paths ask for fonts with raw integer triples such as (0, 0, 8), (0, 1, 8) and (0, 0, 0). The name-entry key handling compares and indexes with 49, 57 and 65. A reader has to know the MIDP tables by heart to tell which font is small or bold, or which keys are accepted. I want these spots to say plainly what they mean. Rendering and name entry must behave exactly as they do now. The sibling canvases that share this code should read the same way.

This canvas draws several overlays: the name input box, the soft-key labels, the "can't save" notice, the "Already Existing" prompt and the "Invalid Name" alert. Each one sets its font with Font.getFont and bare integers. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and 1 is STYLE_BOLD, and size 8 is SIZE_SMALL while 0 is SIZE_MEDIUM. So (0, 0, 8) is plain small, (0, 1, 8) is bold small, and (0, 0, 0) is plain medium. That last one is the easiest to misread. A zero size looks like "no size" or a default, but it is simply the medium constant.

Name entry has the same kind of problem. keyPressed only appends when keyCode is greater than 49 and at most 57, the state is 1, and the name is shorter than 15 characters. Codes 49 and 57 are Canvas.KEY_NUM1 and KEY_NUM9, so only keys 2 to 9 produce letters. Inside appendKey, the pressed key indexes keyCounts and keyOffsets through keyCode - 49, and the letter is built as 65 + pressCount + offset. Here 65 is just 'A'. Since the class extends Canvas, the key constants are in scope unqualified, so I can write KEY_NUM1 and KEY_NUM9 directly. For the letter I use the character literal 'A'. Adding 'A' to ints yields an int in Java, so charCode and the later (char) cast behave as before.

I want named constants rather than a local helper or fields like SMALL_FONT, even though the repeated Font.getFont calls suggest one. The goal is readability with no change in behaviour. Caching fonts would change when they are created, and it would add state that each sibling canvas would need in the same form. Using the platform's own constants keeps every call site a one-to-one substitution with identical values. A reader can then check it against the MIDP documentation rather than against my own names.

The edge cases are the boundaries I must not shift. The comparison stays strictly greater than KEY_NUM1 and at most KEY_NUM9, so key 1 stays ignored and key 9 stays accepted. The 15-character limit still blocks every digit press, including a repeat tap that would only cycle the last letter. The wrap in the repeat-tap branch still tests pressCount against keyCounts[...] - 1. The nearby comments speak of "codes 50 to 57", "keyCode - 49" and "65 + 15 = 'P'". They remain numerically true because KEY_NUM1 is 49 and 'A' is 65, so they can stay as worked examples.

The same literals probably appear in the other canvases that share this overlay and soft-key code. These include the file-option, delete-progress, save-location and save-menu screens, and each needs the same substitution so they stay consistent. The save-location prompt uses bold medium, (0, 1, 0), which becomes STYLE_BOLD with SIZE_MEDIUM. In the delete canvas, the comment that calls anchor 68 BOTTOM|LEFT is wrong, since 68 is BASELINE|LEFT, and it should be fixed while I am there. Any other files using these patterns still need a look.

A test should pin down that nothing moved. Pressing 7 once should append 'P', and repeated taps within the timing window should cycle P, Q, R, S and wrap. Pressing 9 should give 'W' through 'Z'. Pressing 1 should append nothing, and a sixteenth character should be refused. For fonts, each overlay should still get a font equal in face, style and size to the old integer triple.